Community thumbnails, and probably other card images, are requested over plain http even when the API gives an https address. The images should load from the exact address the API gives. Some image hosts may refuse plain http, and rewriting the scheme is needed by nobody.

Today CommunityAdapter takes streamcommunity.thumbnailUrl and turns "https://" into "http://" before passing it to Glide. It keeps the weekday signature from Calendar field 7, so each thumbnail is fetched again once per day of the week. The rewrite is the only problem. A host that serves images over https only, or a platform that blocks cleartext traffic, would leave the card blank. The fix is to load the URL as given and keep the options, format and signature unchanged. The comment should drop its mention of the rewrite. There is no case for moving the rewrite somewhere else, because it has no job to do.

The same replace call sits in StreamAdapter and TopChannelsAdapter, so I remove it there as well. Other image loaders, such as the games list, still need a look. A test should set an https address on a community, a game, a followed stream and a top channel, bind each row again, and assert that the model Glide received is exactly that https string.